When a supplier invoice is paid from the incoming-invoices screen with more than the remaining debt the dialog prefills, the payment is recorded but the invoice is probably not marked realized, so it still looks open. Any payment that covers the debt, including an overpayment, should settle the invoice, the same way an exact payment already does.

The existing Knjiga ulaza scenario only pays an invoice for exactly its debt. Afterwards the report shows "Ukupno:" at 1000 and "Preostali dug" at 0. An amount larger than the prefilled debt is never exercised. My guess is that the code that sets Realized on the document checks for the paid amount being equal to the debt, rather than at least covering it, so an overpaid invoice is left unrealized. I still need to look at the payment commit path to confirm where that comparison lives. The fix belongs there: settling should mean the remaining debt is at or below zero after the payment. Partial payments must still leave the invoice open.

I'll pin this down in the same test rather than writing a new one, reusing its screen, table and connection. The test inserts a second Prijemnica with SumWithDiscount 1000, no lines, and its own freshly inserted supplier (person type 2, category 3), so the prefilled debt is probably just that invoice's amount and nothing from the first one leaks in. It gets its own external number "G-" plus the code, so the tfFilter lookup finds it. The test toggles cbPaid, selects the row and presses btnPaid. In the "Dodavanje placanja" dialog it enters 1200 in tfUplati and commits. It then waits until exactly one paymentrecord exists for that DocumentID, to avoid racing the commit, and asserts Realized is 1 on the document.